A user puzzle can be written out as a standalone .ujc map file in two places, each with its own copy of the code. One is the share path, which writes a .ujc named after the puzzle's path into the share folder. The other is a separate importUserFile writer in MapRegistry that works on a different puzzle type. The two copies already differ in which fields they write and how. There should be a single writer for this format, used by sharing. It should keep the behaviour that matters: no file is created when the puzzle can't be read, and a half-written file is deleted.

In MapRegistry, importUserFile returns false before opening anything if userPuzzle.path is empty or readFileBytes gives null. It then writes a header (the signature 444714309, version 1, a zero) followed by 0x30 OR'd with getColor(), an opaque flag, and the width and height unmasked. After that come four strings: title, author, either the key (for random puzzles) or groupId, and an empty string. Last are a zero, the data length, the data itself and a trailing zero. On IOException it reports the error and deletes outFile. ShareUtil.writeUjcFile writes the same header, but it takes the flags masked to 24 bits, uses isPremultiplied, masks width and height with 0xFF, and writes name, altName and the author. Keeping two encoders for one format is how they drifted apart.

I'm moving the writer into ShareUtil as importUserFile, typed on UserResourceEntry, and deleting the MapRegistry copy. The moved version keeps the early return on an empty path and on unreadable bytes, uses PuzzleLibrary.readUserFile and Util.isEmptyString, keeps the try/finally close, and keeps deleting the file on failure. The third string becomes the sharer's name passed in as groupId. Null means no name, so I need to make sure a null is written as an empty string, the way the old author argument was. shareAsAuthor then calls importUserFile instead of writeUjcFile. The Context parameter goes away because nothing uses it. Any remaining callers of MapRegistry.importUserFile still need checking and repointing.

A test should read back a shared file and check its exact layout: the three header ints, the 0x30 flag bit, the masked sizes, the order of the strings including the empty fourth one, and the length-prefixed data. It should also confirm that an empty path or an unreadable puzzle returns false without creating a file.